The incoming-call window's click handler in MediaCallInvokeHelper uses the opaque parameter names `o` and `view1`, both in the lambda passed to `setOnClickListener` and in `onWindowClick`. They say nothing about their roles. They should be renamed to say what they hold, so the handler reads clearly without changing any behavior.

When the incoming-call popup is built, `setOnClickListener` gets a lambda taking a `WindowPopup<*>?` and a `View`, named `o` and `view1`. It forwards both, with `roomParam`, to the private `onWindowClick`, which uses the same names. From those names you can't tell that one is the popup that was clicked and the other is the clicked view. I'm renaming them to `popup` and `clickedView` in both places so the names match and the forwarding call reads naturally.

This is a pure rename of local parameters. `onWindowClick` is private, and I'm not changing its parameter types or order, so no external callers are affected. Any use of the old names inside the `onWindowClick` body, past the `MediaCallActivity.startCall` call I'm looking at, still needs checking and renaming too, or it won't compile. No test is needed beyond confirming that a click on the window still starts `MediaCallActivity` as before.